On the dashboard, the notification cards in the top-right corner can sit over the header and cover its "Menu" button. Menu navigation, such as reaching the sports schedule, then fails. The cards should stay clear of the header so "Menu" is always reachable, and a test should cover this.

DashboardScreen puts the notification column at Alignment.TopEnd with 8 dp padding on every side and a fixed 260 dp width. Once notifications appear, the cards overlap the header, which is 64 dp tall, and they can cover "Menu". The fix is to push the column below the header with a top padding of 72 dp and keep 8 dp on the other sides. Moving "Menu" or changing the card width would affect every layout, while offsetting the overlay only touches the notifications. A comment on the padding should say why it is there.

In the test theMenusSportsScheduleAndTheSettingsRecommendationPageLoadTheStubsPages, I first wait until "Bem-vindo" is shown, which probably means the welcome notification has arrived, and only then click "Menu". That way the check runs while the overlap would actually happen. Robolectric's default graphics mode probably does not measure text the way it is drawn, so the cards may not reach their real width. I'll annotate the test with GraphicsMode NATIVE so the layout is realistic and the test fails if the cards cover "Menu" again.